The agreement dialog reads its text from GameConfig fields whose names say nothing about their contents. The user agreement text sits in currentSettings and the privacy policy in defaultSettings. Readers can easily swap them or wire the wrong text into a dialog. The fields should carry names that say which document each one holds.

Today DialogAgreementUtil chooses a BannerInfo by dialog type. FIRST_TIME and USER_AGREEMENT read GameConfig.currentSettings, and every other type, including PRIVACY_POLICY, reads GameConfig.defaultSettings. The comment has to spell out that mapping because the names don't. GameConfig has other misleading fields of the same kind. loginType is used as the lucky-game switch, which the log line in JavaLoginDialogActivity already labels "isLuckGame". appId holds the language JSON that LanguageUtil parses. areaInfo holds the theme images and font colours. I am renaming them all to isLuckGame, language, imgAndFontInfo, userAgreement and privacyPolicy, and updating every reader in the same change.

This is a pure rename. The branch logic stays as it is: FIRST_TIME still shows the disagree button, and the fallback branch still hides it and shows "close". The renamed fields get assigned wherever the settings response is parsed, probably in NetUtil, and that code needs a look so the old names don't linger anywhere. A test should check that USER_AGREEMENT and FIRST_TIME render the userAgreement text and PRIVACY_POLICY renders the privacyPolicy text.